The employment tests for applying to a position reach straight into Robolectric's shadow classes. They call ShadowToast.getTextOfLatestToast() to read the last toast and ShadowDialog.getLatestDialog() to get the last dialog. The résumé and account-linking tests do the same. Each test class repeats these Robolectric imports, and the hall tests carry helpers of their own that overlap. I want the apply test written against the shared test vocabulary, with short helpers for "the latest toast" and "the latest dialog", so the tests read as user steps. The Robolectric details should sit in one place.

Right now ApplyTest imports ShadowDialog and ShadowToast. It checks three outcomes with them. The first is the "投递成功" toast after submitting with a single résumé. The second is the ResumeQueryDialog that offers a choice between two résumés; the test selects the one at position 1 and then submits. The third is the ClearCacheDialog offer to create a résumé when the user has none. Each dialog check is a waitFor on a shadow lookup, followed by a second lookup to grab the dialog. LinkAccountTest and ResumeTest repeat the same calls. HallTestCase keeps its own loggedIn, tap and started helpers, and the shared base class is growing Dialog, AdapterView and tab-host imports. So the plan is plainly to move these helpers into the shared base.

I am replacing the shadow calls in ApplyTest with dialog() and toast(), which I take to be provided by the shared base (probably AppTestCase, since EmploymentTestCase extends it, though I still need to check where it ends up). Once that is done, the two shadow imports become unused and go. I am keeping waitFor around each lookup. The toast and dialog only appear after a server answer, so polling still matters. A one-shot assert would be flaky, though ResumeTest uses one after the deletion has already finished.

The helpers must behave exactly like the shadow calls. The test asserts a type with instanceof against ResumeQueryDialog and ClearCacheDialog, so dialog() has to return the latest Dialog itself and not a wrapper. toast() has to return the text as a String so the equals comparisons still work. Beyond that, the tests themselves pin the behaviour down. The choice list must still hold 2 résumés. The offer text must still be "您没有创建任何简历，现在去创建一份简历？". All three scenarios should pass unchanged once the helpers are in place.